The test that checks dispatch is refused while a later order line is back-ordered builds both lines from the same product, so it cannot tell whether the refusal looks at every line. A check that only read the first line entered, or the last line by product name, could still pass. The test should use two different products arranged so the back-ordered line is neither of those, and it should still expect the back-order dispatch toast.

Today `addLine` always taps row 0 of the stock list. `dispatchRefusedWhileALaterLineIsBackOrdered` therefore orders 4 and then 5 of the same stocked product, and expects "0/2" for the back-ordered quantities. Because both lines are the same product, the order lines are read in, whether by insertion or by product name, never matters. I want a second product that sorts ahead of Widget. `productWithStock(main, "Anvil", "A1", "2")` gives Anvil a stock of 2. Widget's line (4 of 7) goes in first and is fully covered. Anvil's line (5) goes in second with 3 back-ordered. The back-ordered line is then second by entry order and first by name. Code that inspects only the first-entered line, or only the last line by name, would wrongly allow dispatch.

To pick Anvil or Widget I need to choose a stock-list row. I add an overload of `addLine` that takes a position, and keep the two-argument form delegating to position 0 so the other tests are unaffected. Since the list sorts by product name, Anvil is row 0 and Widget is row 1, and I note that in the overload's doc comment. The assertion on the `group_concat` becomes "0/3". The rest of the test stays as it is: switch to the info tab, try to dispatch, and expect the `back_order_dispatch` toast.